The biometric alert dialog still builds its DialogBuilder with the older parameter names (titleId, detailMessageId, positiveCallback and the like) and passes isCancelableTouchOutside. DialogBuilder's parameters are now standardized across the app, so this call no longer lines up and should use the same naming as the other dialogs.

ShowBiometricAlertDialog resolves its title, message, "OK" and "no thanks" labels to strings. It then constructs DialogBuilder with named arguments titleId, detailMessageId, positiveButtonLabelId, positiveCallback, negativeButtonLabelId, negativeCallback and isCancelableTouchOutside = true. Other dialog call sites in the app now consistently pass title, message, positiveButtonTitle, positiveButtonClickAction, negativeButtonTitle and negativeButtonClickAction, and none of them pass a cancel-related argument any more. This call uses the old names, so it probably no longer matches DialogBuilder's signature.

I'll rename the arguments one-for-one and keep both lambdas unchanged: each still sets showDismiss before invoking onPositiveClick or onNegativeClick. I'll drop isCancelableTouchOutside rather than look for a new name for it. The only cancelable flag left at this site is the second argument to AlertDialogComposable, which I keep as true. I still need to check that DialogBuilder's default handles outside touches the way this dialog needs. A test should confirm that tapping each button sets showDismiss and fires the matching callback.